The date-picking screen for tourist trips works, but its code is harder to read than it should be, and static analysis flags it. The Android version checks compare against a bare number instead of a named version. Date parsing keeps a throwaway temporary variable. The same kind of date formatter is called `dateFormat` in one place and `sdf` in another. I want this screen cleaned up so its intent is obvious and the warnings go away, without changing what users see or how dates are handled. The same tidy-up is happening in other start-up screens.

Today `setCalendarFromDate` does nothing for an empty string. Otherwise it builds a "yyyy-MM-dd" `SimpleDateFormat`, parses into a local `Date ld` declared outside the try, and passes it to `calendar.setTime`. A `ParseException` calls `onInvalidDate()`. The start-date and end-date click handlers each test `android.os.Build.VERSION.SDK_INT >= 17`. At or above that level they inflate a layout for a CalendarView inside an AlertDialog. Below it they fall back to a DatePickerDialog. A later handler parses `startDate` and `endDate` into their own calendars with a formatter named `sdf`. On a parse failure it calls `onInvalidDate()` and returns.

None of this is a bug. The trouble is readability and lint noise. The literal 17 hides which release it stands for, and the existing comment only says "SDK 17". `JELLY_BEAN_MR1` is that same level 17, so comparing against the constant keeps the threshold exactly where it is and names it. The separate `ld` declaration adds nothing, because the value is used once right inside the try. Passing `dateFormat.parse(date)` straight to `setTime` keeps the same exception path. Once that is done, `java.util.Date` is no longer used in this file, so its import goes too. Renaming `sdf` to `dateFormat` matches the name used in `setCalendarFromDate`. It can't clash with anything, because it is local to that listener.

I could pull the "yyyy-MM-dd" pattern and the SDK branch into shared helpers, since they repeat. But that is a structural change with more room for mistakes. This pass stays behaviour-preserving: same patterns, same locale, same thresholds, same early returns. The other files in this sweep get the same treatment. They use named version codes in the action-bar checks, drop redundant `(Context)` casts on `EasyTracker.getInstance`, use an unqualified `Settings`, and fix names like `currentLocalge`, `sqlite_hash`, `c` and `arg0`.

Edge cases to keep intact: an empty date string must still leave `calendar` alone. An unparseable string must still reach `onInvalidDate()`. In the later handler, a bad `startDate` must still return before `endDate` is parsed. A test should pin these cases, and it should check that a valid "yyyy-MM-dd" string sets the calendar to that day. The dialog choice should still flip exactly at API 17.